The tool screen that the tools hub opens is an empty activity today. Tapping a tool such as the level shows a blank window: no title, no tool, and nothing that passes on resume, pause or teardown. Tools also cannot ask for a runtime permission, open an image picker, choose where to save a file or share a file. The screen should show the chosen tool under its title, keep it in step with the activity lifecycle and carry out those requests for it. If the tool named is unknown or has no screen, it should close quietly rather than stay blank.

Right now ToolActivity is just a class that extends ToolHost with no body. The tools hub has tiles that send the user here, so every tool opens to an empty window. The tool views, starting with LevelToolView, expect a host that does a few things. It must give them onResume, onPause and onDestroy. It must let them keep the screen on. It must run permission prompts, pickers and create-document requests for them, and pass picker results back through their onPicked. None of that exists yet.

The first job is to work out which tool was asked for. Callers put the tool's ReminderType name in a "tool" string extra, and I parse it with ReminderType.valueOf. I wrap the extra in String.valueOf so that a missing extra becomes the string "null". That probably matches no constant, so it fails the same way as any unknown name, and one IllegalArgumentException catch handles both cases by finishing the activity. The screen comes from a switch in createToolView. For now only LEVEL returns a view. The scanner, prayer and warranty types, and anything else without a screen, return null, and the activity finishes in that case too. The layout is a vertical LinearLayout with the tool's titleRes on top, styled like the hub's headings, and the tool view under it with weight 1.

On the lifecycle side, onResume calls the view after super, and onPause and onDestroy call the view before super. That way the tool can release sensors or timers while the activity is still in a valid state. Each call checks for null, because onCreate can finish early before a view exists.

For permissions I register one RequestPermission launcher as a field initializer. That runs before the activity is started, which the registration rules require. A single launcher is enough because only one prompt shows at a time. The action to run is kept in pendingGrant, and runAnyway decides whether a denial still runs it. The general requestPermission runs the action only if the permission is granted. The notification path is different: a reminder is saved whatever the answer, because a denial only means its notification will not appear. Below API 33 there is nothing to ask, so the action runs at once. queueAction is the name tools use when a due time is picked, and it routes through that notification path.

For the image picker and create-document, I use startActivityForResult rather than one result launcher per request. The tools choose their own request codes and expect those codes back in onPicked, so the old API fits them directly. In onActivityResult I collect every ClipData item when the user selects several, and otherwise fall back to getData. A cancelled request or a missing intent gives an empty list, which the tools ignore. getShareUri uses the authority packageName plus ".fileprovider". I still need to check that the manifest declares a FileProvider with exactly that authority and that this activity is registered there.

Tests should cover these cases. A missing or unknown extra, and a known type with no screen, each finish the activity. LEVEL shows its title and view. A permission already held runs the action at once. A denial skips the action in the general path but runs it in the notification path. A multi-select result delivers every uri in order. A cancelled result still calls onPicked, with an empty list. setActive adds and clears the keep-screen-on flag.